In the group member grid, a member with no user record makes loading the avatar throw. The row then keeps whatever avatar a recycled view last showed, so it displays another member's photo. Such a member should show no stale photo, and the row should still render.

Right now the branch that greys the nickname calls Glide with groupMember.user.photo inside a try/catch. When user is null, that dereference throws before Glide is ever asked to load into memberHeader. The catch prints the exception and the row is still returned, but the ImageView is never touched. On a recycled row it keeps the previous member's avatar. The comment even describes this null-user case as expected. The colour lines next to it already handle recycling by setting the colour in both branches, and the avatar needs the same care.

I'll pass null to load when user is null instead of skipping the Glide call. Loading a null model into a target clears it, or shows the configured fallback, and it also cancels any pending request for that view. Skipping the call would leave the stale image in place. I'm keeping the try/catch for other failures and updating the comment to match. A test should bind a member with a photo, then rebind the same view to a member with a null user, and check that the photo is cleared without an exception.